The sharing-start branch in TaskSuspendLambda casts its command value to a locally defined ShareCommand type and matches on its constants. The standard coroutines library already offers an equivalent command type. This code should match on the library's type, so that values produced by library sharing strategies are handled instead of failing the cast or being misread.

In TaskSuspendLambda, the case that reacts to a sharing command reads value0, casts it to ShareCommand and branches three ways. START stores the SourceFlow from arg1, clears value0, sets wasInvoked and may return COROUTINE_SUSPENDED until the source finishes collecting. STOP does nothing. STOP_AND_RESET_REPLAY_CACHE takes the flow's lock and calls updateBuffer with headIndex plus bufferCount and minCollectorIndex. The problem is the cast target. If the commands reaching this body come from kotlinx.coroutines.flow, they are SharingCommand values, and a cast to a separate ShareCommand type would fail at runtime. I could write a conversion layer between the two types, but that duplicates the library's enum for no benefit. Instead I import kotlinx.coroutines.flow.SharingCommand and use its START, STOP and STOP_AND_RESET_REPLAY_CACHE constants, leaving each branch's body unchanged.

Other files that produce or reference ShareCommand probably need the same switch. The local type may then be dead and removable, which still needs a look. The when should stay exhaustive over the library enum's three values. A test should feed each SharingCommand value through this case. It should check that START suspends and records the source, that STOP leaves state alone, and that the reset branch calls updateBuffer with the expected indices while holding the flow's lock.